The multi-socket device screen has two problems. An outlet whose service has no characteristics is counted as an outlet, but no switch view is created for it, so the on-screen outlets don't match the count. It should still appear, just without the option to rename it. Also, when a user types an invalid name in the rename dialog and presses OK, the dialog closes and only then shows the warning, so the typed text is lost. The dialog should stay open until the name is valid, and close only once it is saved.

In the service loop, any id longer than SWITCH_PREFIX_LENGTH that starts with "switch" raises switchCount and gets a SmallMultiSwitchView with its service id and content description. If getCharacteristics() returns null or an empty list, the loop hits continue before the view is added to switchViews. So switchCount and switchViews.size() drift apart. Any layout or indexing that assumes they match probably ends up wrong. The fix is to add the view to switchViews just before that continue. The characteristics scan that sets hasChangeName is skipped, so that outlet keeps renaming disabled. I still need to check that the view's default state really means "no rename" and doesn't need an explicit call. I prefer this to not counting the service at all, because the outlet really exists and the user should still see it and control it.

In the dialog click handler, the OK branch calls dismissDialog(dialog) first and then validates the EditText content. An invalid name shows the warning after the dialog is already gone. I'll move the dismissal. When getEditText() returns null there is nothing to validate, so that path dismisses before returning, as it does now. The invalid-name path returns without dismissing, which keeps the dialog and its text in place. The valid path dismisses just before modifySwitchName(pendingServiceId, content). The cancel branch is untouched. I should check that the dialog builder doesn't close the dialog by itself on a button press. Otherwise keeping it open does nothing.

Tests should cover a device where one "switch" service has no characteristics: switchViews must have as many entries as switchCount, and that view must offer no rename. For the dialog, an invalid name must leave it showing with the warning, and a valid name must close it and trigger the rename.